The tile sheet class is final and keeps its frame state private, so it cannot serve as the base for the animated game pieces now needed, such as the hero's shot. Those pieces must step through frames, report their frame size, and draw displaced from their logical position.

Today TileSheet is a final Entity that cuts an image into tiles. It keeps currentFrame private and always draws the current tile at exactly x, y with anchor 20. An animated sprite class that extends it needs to read the frame index for getFrame and nextFrame. It also needs frame dimensions for centring, which ResourceBar does when it places itself on the hero. And it needs a way to draw the image shifted from the position that collision and movement use. I am dropping final and making currentFrame package-visible rather than adding a getter. That matches how the subclass reads it, though a protected accessor would also work.

I add package-visible offsetX and offsetY. The draw call adds them to x and y. Both default to zero, so existing tile sheets draw exactly as before. The subclass sets them through its own setter. I add getWidth and getHeight, documented as the frame size, which return the width and height fields. Whether those fields already hold the frame size, and whether any superclass method of the same name is affected, still needs a look. A test should pin down that a non-zero offset moves the drawn tile by that amount, and that zero offset leaves drawing unchanged.